The shared binding adapter for day items still calls opaque members like Q(), b() and d.f, which are unclear and fragile for anyone maintaining it. It should use the standard data-binding and list-adapter API, and its getItem should be a proper override instead of a separate local helper.

Right now the bind path calls holder.binding.Q() after binding, reaches the root view through holder.binding.b() when setting isClickable for selectable items, and getItem reads d.f[position]. The names are unclear, but their roles are plain from use: flush pending bindings, get the root view, and index the adapter's current list. I'm replacing them with executePendingBindings(), root and currentList. Since getItem then clashes with the base list adapter's member, it becomes a public override rather than a same-named local function. This probably depends on w_2 being a ListAdapter-style class that exposes currentList and a protected getItem, and I still need to check that.

Behaviour should not change. The clickable guard, the listener wiring, and the ListItem cast that throws ClassCastException for other DATA types all stay as they are. Subclasses and callers that use getItem or the old helpers still need a look, because widening visibility may affect them. A test should pin down that, with selectable set, root.isClickable follows whether onClick is null, and that getItem returns currentList entries.